The DAO for local file records still refers to the project's own wrapper package for DownloadTask and to an old coroutine helper entry point. Other code now uses the upstream Aria DownloadTask and CoroutineLauncher.launch. This DAO needs to match so the build stays consistent and compiles.

In LocalFilesInfoDao, DownloadTask is imported from com.fentador.cylaro.aria.publiccomponent.core.task. The new DownloadService imports com.arialyy.aria.core.task.DownloadTask directly, so this DAO should use that same class. A second copy of the type would probably give mismatched types wherever a task is passed into the DAO. insertDownloaderInfo also runs its work through CoroutineLauncher.execute. The other managers are moving to CoroutineLauncher.launch and CoroutineLauncher.async, and the old builder, http and flow helpers are going away. I will call launch instead of keeping a separate wrapper just for this one spot.

The comment says the callback runs only if the block completes, with events posted through Dispatchers.Main. I still need to check that launch keeps both of those guarantees. If it does not, I have to chain the callback explicitly, the way the other call sites use onSuccess. The REPLACE and non-video insert logic inside the block stays the same. A test should confirm that insertDownloaderInfo still inserts the row and fires the callback once, on the main thread.